The main screen's presenter is currently split between a `MainPresenter` interface and a separate `MainPresenter2` class. Helpers like push-token registration are written against that second name and use opaque calls such as `a()`. They should work with a single presenter type and read clearly.

Right now `checkPushToken` is an extension on `MainPresenter2`. It reads the device token from `dataSource`, returns early if it is null, and registers it. It saves the token to `tokenStore` only when the response's `a()` check passes, so a failed registration is retried on the next call. Since `MainPresenter` becomes the concrete class holding `dataSource` and `tokenStore`, this extension has to target `MainPresenter`. The unclear `a()` should become `isSuccessful()` so the save condition says what it means.

The logic stays as it is: same null check, same save-only-on-success rule, same catch block. The other helpers (`checkVouchers`, `checkReceipts`, `getUpdatedUserSettings`) and the Java runnables that cast to `MainPresenter2` need the same rename. Any remaining references to the old name still need a look. A test should pin down that the token is saved only when registration reports success, and that nothing is saved when the token is null.